In JsonObjectValidator, the method that attaches a validation rule to a key uses a local list named keyRules, plus a comment saying it shadows a field that is reached through this. That makes the code harder to follow. The method should read plainly, with behaviour unchanged.

Right now the method creates the rules map lazily if it is null. It then looks up the list for the key, creates and stores a LinkedList if none exists, and appends the rule. The lookup result sits in a local called keyRules. A comment says this local shadows a field and that the field further down is reached through this. Whether or not a field of that name exists, a reader has to stop and work out which keyRules each mention means. I would rather remove the ambiguity than explain it in a comment.

Renaming the local to rulesForKey settles it, and the comment can go. I am not renaming the field, because that would reach further and need checking elsewhere. The lookup, the lazy creation, the append and the later permissive key registration all stay as they are, so nothing else has to change. The existing tests for adding several rules to one key, and for a key getting registered when a rule is added, should still pass without edits.